The order presenter still refers to its asynchronous results and several supporting types through short, unclear names such as i_2, ae, cf and ze, and chains calls through single-letter methods like o and w. The order view interface, the payment host and the tenant configuration code are moving to the readable reactive Single type and properly named packages. The presenter must follow, or it no longer lines up with the interfaces it implements. It should express the same behaviour with meaningful type and operator names, so the order flow can be read and maintained.

Right now the presenter implements OrderView and the order status listener, and every stream-returning method is typed as i_2. It imports FloorPlanItem, OrderStatusEvent and OrderNavigator from the packages ae, cf and ze. loadFloorplans chains loadOrder().o(...) to turn a freshly loaded order into its items, and onEvent reloads the order through loadOrder().w(...), showing it on success and logging any failure. None of these names says what it is, so it is hard to tell that o is a mapping step and w is a subscription.

The need comes from the surrounding code. OrderView now declares loadCurrentOrder, loadOrder and getPaymentsStream as returning Single. The payment host in PaymentInstrumentFragment now expects an rx.Single from getPaymentsStream, and the tenant code uses Single, Subscription and PublishSubject. If the presenter keeps i_2 in its overrides, it stops matching its interface. So I switch the presenter's imports to rx.Single, app.floorplan.FloorPlanItem, app.dto2.OrderStatusEvent and order.OrderNavigator. I retype loadFreeItems, getPaymentsStream, loadCurrentOrder, loadFloorplans, loadTables, loadStores and loadOrder to Single, and write the two chained operators as map and subscribe.

I keep this to a rename and leave the logic alone. The fallback shape in loadFloorplans stays: with no cached order it loads and maps, otherwise it wraps order.store.items directly. loadStores still fails with a NotSupportedException. The methods that return null keep doing so, since the OrderView comment says an implementation may return null and callers should check before subscribing. The tenant repository now builds its values with Single.just and Single.error. In this file I only change the class name in front of the n and k factory calls, so whether those calls match the rx Single type still needs a look. I also leave the unclear imports from kd, gd and modifier as they are.

Other parts must move together: the OrderView interface, the PaymentHost interface, TenantConfig and its repository, and the refrigerator fragment that now uses Func1. Any remaining callers of these presenter methods that still expect i_2, or that call o or w on the result, also need updating. There is probably more of that elsewhere in the project.

A test should pin down the behaviour that has to survive the renaming. loadFloorplans with a cached order should emit the store's items. With no cached order it should go through loadOrder and map the loaded order to its items. loadStores should emit a NotSupportedException. onEvent should call navigator.showOrder when the reload succeeds and only log when it fails. The build itself also checks that the presenter still satisfies OrderView's Single signatures.